On the account security screen, two rows get out of step with the account. If I tap the set-pay-password row, set a pay password on the screen it opens, and come back, the security screen still offers "set pay password". The change and forget pay-password rows stay hidden until I leave and reopen the screen. Also, once the latest status shows the real-name row as verified, tapping that row should do nothing, but it probably still acts on the earlier, unverified status. Both rows should match the account's current state right away.

ManagementSafeGaiAct decides once, in intView, whether the set-pay-password row or the change and forget rows (with their divider lines) are visible. It keys that on Profile.getUserPayPassWordStatus() compared with QIAN_USER_STATUS_INFO_PAY_PWD_STATUS_YES. onRestart re-reads the email status and payPwdFlag from preferences, but it never re-decides those rows. So a pay password set on ForgetPasswordAct, opened from this screen, leaves the old layout in place when the user comes back. JsonList has a similar gap. It writes the real-name and phone status to preferences and redraws the real-name row, but the realStatus and phoneStatus fields that the row's click probably reads are left as they were. The row can then say verified while still behaving as unverified.

For the rows, I want onRestart to apply the same Profile check intView uses, covering the set row, both change and forget rows, and both divider lines. onRestart runs only when the user returns, so it avoids repeating intView's work on the first start, which onResume would not. Driving it from a result callback would mean changing every screen this one opens. For the real-name row, JsonList should also store the fresh realStatus and phoneStatus in the fields, next to the preference writes. That keeps the click and the drawn row reading the same values.

The comments need to follow. The JsonList doc should say that it keeps the statuses for the row's click, and the intView note should say that onRestart decides the rows again. Whether intView and onRestart should share one helper still needs a look. For now the condition is short enough to repeat.

The tests should fix the real user path. The existing real-name test should go on to click safe_real_btn once the row shows verified, and assert that no activity is started. A new test should start with an empty pay password, tap the set row, fill in the card, new password and SMS code on ForgetPasswordAct, and confirm that it finishes. Then it should drive the security screen through pause, stop, restart and resume. Robolectric's restart() also starts the activity, so a lifecycle callback should count starts and expect exactly one, which guards against a double start. The test should then expect the set row gone and the change and forget rows visible.